The ads client interface and its binder proxies each type the first, callback-wrapping parameter with their own local wrapper type. That type is AdCallbackRef, and it sits in several different packages: wrapper, app.wrapper and app.remote. Because of this, the same handle cannot pass cleanly between the factory interface, the proxies that implement it and the adapter request service. Every method that takes this handle should accept the standard Play services dynamic object wrapper, com.google.android.gms.dynamic.IObjectWrapper. One shared type then flows through every call site, and the remote side keeps getting the same strong binder interface it gets today.

Right now AdsClientApi declares ten factory methods. These include createAdLoader, createNativeAdView, createInterstitialAd, createAdOverlay, createBannerAdManager and createAppOpenAdManager. Each takes an AdCallbackRef imported from wrapper as its first argument. The proxy implementing this interface uses the same type. Separate proxies, one with createChannel and SessionProxy with openSession, import an AdCallbackRef from app.wrapper instead. AdRequestService imports one from app.remote. So one concept lives under at least three declarations. A caller holding one kind cannot hand it to a method expecting another without a cast or a copy. That need is the reason for the change.

Every proxy writes this argument with ParcelUtil.writeStrongInterface. What crosses the binder is therefore just the wrapper's interface binder, and the Java type only matters at compile time. IObjectWrapper is the conventional type for exactly this "opaque object passed over binder" role. Moving every signature onto it unifies the call sites without changing what goes into the parcel. I could instead pick one of the local AdCallbackRef types and point all the others at it. That would still leave a private type where a standard one exists, and callers that already hold an IObjectWrapper would still need adapting. I keep the parameter name adCallbackRef so that only the types move.

Several other places have to change together. The AdsClientApi proxy needs its overrides updated: createAdManager, createRewardedAdManager, createAdLoader, createBannerAdManager, createInterstitialAdManager, createSearchAdManager, createInterstitialAd and the rest. The createChannel and openSession proxies need the new type. All the load, show and collectSignals methods on AdRequestService need it too. Any stub or onTransact side that reads this argument back probably has to unwrap it as an IObjectWrapper rather than an AdCallbackRef, and that still needs a look. Whether the old AdCallbackRef classes still have users after this also needs checking.

A test should pin down the parcel layout. For a given wrapper, each proxy method must write the same strong binder in the same position, followed by the same remaining fields. That includes the 223104000 integer createAdManager writes. The test should also confirm that an IObjectWrapper produced at one call site can be passed straight into both the AdsClientApi factories and the AdRequestService methods.